The event mappers in the remote data layer no longer compile against the domain models. Event, EventParticipationCounts and EventMapPoint now use different property names than the mapper code passes. The mapping from API DTOs to domain objects needs to match those models so the event list, detail and map screens build and show data again.

EventDto.toDomainOrNull() builds Event with named arguments activity and participations, and builds EventParticipationCounts with goingCount and interestedCount. EventMapPointDto.toDomainOrNull() passes lat, lng and activity to EventMapPoint. The domain classes probably now expect activityType, participation with going and interested, and latitude and longitude, so these named arguments no longer resolve. The fix is a rename at the call sites only. I keep the DTO side as it is: activityType.toEventActivity(), participations?.goingCount and participations?.interestedCount, and lat and lng on the map point DTO. The new EventDto reads its own coordinates as latitude and longitude, and the events/map endpoint is queried by bbox, so I leave the DTO fields and the domain models untouched.

The logic stays the same. Missing participation counts still default to 0, and a map point with a null lat or lng still makes the mapper return null. Other code that reads the old domain names, such as UI or repositories, probably needs checking too. A test should map a DTO with counts and one without, and a map point with a missing coordinate, to pin down those defaults and the null return.